On the desktop, confirming the firewall dialog adds the inbound rules for the stream's TCP port and its UDP companion port, but the result of each rule only goes to the log, and the desktop server is not started from the confirm. Users get no error when a rule fails, and they have to start streaming some other way. The confirm should add both rules, then start the server on the stream's port whether or not the rules succeeded. The UI should show when the server is streaming and show any failure as the stream's error message.

Today the firewall dialog's job runs netsh once for TCP and once for UDP with inheritIO, then logs each exit code or exception under the AudioStreamViewModel tag. A separate private extension, addFirewallRules, already ends by calling startServer() "whether or not the firewall rules were added". AudioStreamController does not yet provide that server start, nor the audio service, state and events that the State*Coroutine helpers (resetStateUpdate, completeStateUpdate) read from. The confirm should go through addFirewallRules, and the controller has to provide what that function expects.

In the controller I am adding addTcpFirewallRule and addUdpFirewallRule on top of one firewallRule helper. It builds the same netsh "advfirewall firewall add rule" command and runs it through a shared runHostProgram, which waits on IO and turns a non-zero exit into a failure whose message is the program's output. I prefer that to copying the inline ProcessBuilder loop, because the VB-Cable installer needs the same run-and-wait behaviour. The dialog's job then only calls controller.addFirewallRules(port, udpPort).

startServer launches the four state jobs (collect, complete, emit, reset) on viewModelScope through Coroutines.launch. A serverWatched flag makes sure they start only once, even if the user confirms several times. Each call then launches evvaria-server with the stream's port on Dispatchers.IO. It sets audioService.isStreaming to true before the run and back to false after it. On failure it writes the message to streamError, and the reset job passes that on through events.emitInterop. Repeated confirms still start another server process each time, which is worth a look. emitInterop writes the error into uiState through a copy(errorMessage) extension on the stream state. That extension forwards to a long positional copy call whose form is unclear, so I will check that every other field really comes through unchanged.

Tests should pin down several things. The netsh arguments must be correct for each protocol. The state jobs must start only once across two startServer calls. isStreaming must be true while the server runs and false after it exits. A failing server must end up as its output in the UI's errorMessage, and a non-zero exit with empty output as the "exited with" message.